Login checks are scattered across several helpers: LoginHelper in different packages, LoginState, and UserSession classes living in several packages. Screens such as the company VIP center each import whichever one they happen to use. The login state and user info should come from a single session class, and the shared logger and loading dialog should come from one consistent location each. This keeps screens from drifting apart.

CompanyVipCenterFragment asks LoginHelper.isLogin() whether someone is signed in, then reads the avatar from UserSession.getUserHeadImg(). So one decision about the current user depends on two different classes. It also imports AppLogger from base, UserSession from user, and LoadingDialog from widget. Other screens pull the same concepts from account, helper, crm, app.base, loading and dialog2, which means the codebase has parallel copies. I want UserSession in app.crm to own the login check, so the fragment calls UserSession.isLogin(). AppLogger should come from user and LoadingDialog from dialog. ApiClient, StringUtil and AppConfig keep their current imports here.

I could keep LoginHelper as a thin facade instead. That would still leave two ways to ask the same question. The other screens are moving to UserSession.isLogin(), isLoggedIn(), openLogin() and showLogin(), so I follow that. Behaviour should not change. The avatar branch still needs to run only when logged in. I should confirm that UserSession.isLogin() in app.crm matches the old helper's semantics. A test should pin that a logged-out user gets the fallback avatar path and a logged-in user with a head image gets it loaded.